The data-binding implementation classes for the steps list item, and similar ones, call base-class hooks through one-letter names such as o, t, r, p and j. Nobody reading the code can tell what these do, and they will not match a base class that exposes the standard descriptive names. The classes should read clearly and line up with the real binding lifecycle methods.

Right now ItemStepsBindingImpl builds its view array by calling o(...) with the root plus three id-mapped views. It then calls t(root) on the root and r() from invalidateAll. It also overrides p(...) to return false and j() to clear mDirtyFlags. Given how each one is used, these calls are clearly the view-mapping step, setting the root tag, requesting a rebind, handling a field change, and executing bindings. So I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays exactly the same: the array size of 4, the single dirty bit, and the false return don't change. The other layouts' binding classes (ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu, ItemTimepicker and the rest) need the same renames in the same pass. If I rename only some of them, the overrides stop matching the base methods and the project won't compile.

The alternative is adding short aliases in a base class, which keeps the opaque names alive. Renaming the overrides is cleaner, and @Override will flag any signature I miss in ActivityMain, ItemTimepicker and ItemSteps, though the AlertDialog, AlertAddAddress and AlertAssociateMenu overrides carry no @Override. I still need to check that the base class really declares these names with matching signatures. A simple test would inflate the item layout and call executePendingBindings, to confirm that the txtDistance, txtNo and txtSteps fields are non-null and nothing throws.